In BaseComponent, the orientation toggle calls setRequestedOrientation with bare integers (-1 and 1), and a comment has to explain what they mean. Readers should see the named Android orientation values instead. Behavior must stay the same: rotation follows the system when autoRotate is on, and portrait is locked otherwise.

When autoRotate is true, BaseComponent calls currentActivity.setRequestedOrientation(-1). Otherwise it calls setRequestedOrientation(1). A two-line comment maps these to SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. The magic numbers are the issue: the comment can drift from the code, and a reader has to trust it. Other files in the same cleanup are getting the same treatment with View and ListView constants, so I'll follow that pattern here.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Those constants are the values the existing comment already names, -1 and 1, so behavior doesn't change. I'll keep a short comment saying that unspecified lets the system rotate, because that intent is not obvious from the name alone. A test should check that each branch requests the matching ActivityInfo constant on the current activity.